On 我的足迹 (my footprints), adding or removing a city through 添加足迹 and pressing Back leaves the screen stale. The country/city counts, the place list and the map's country markers should reflect the change right away, without having to leave and reopen the page.

Today the activity requests the footprint statistic and the detail list only once, when the view is built, so coming back from the add-city screen shows the old figures. I plan to move both requests into onResume so they run every time the page comes to the front, as the "me" page does. This means the head view's addCountryMarkers now runs repeatedly on the same map. At present it only replaces markerIcons with a new list, so old overlays stay on the map and the icons from earlier calls are never recycled. It also returns early on an empty list, leaving the old markers in place.

Before reading countryInfos, I'll call baiduMap.clear() and then the existing onDestroyView() to recycle the previous icons. Doing this ahead of the early return means a country that is taken off, or an empty list, actually clears the map. I still need to check that onDestroyView only recycles markerIcons and has no other teardown.

A test should mark 武汉 and check that the counts, the list and the overlay count update. It should then take off 东京, 日本's only city, and check that 日本's group and its marker are both gone.